A few local variables in the user manager have misspelled or vague names. The registration lambda's results list is called `aUserStuff`, the token is `cloudMessaginToken`, and the update payload is `mobilRegistration`. These names make the mobile registration and token update code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change at all.

In the registration flow, `continueAsyncOnUi` receives a list of two results. The first is the user. The second is the cloud messaging token, which is null when no cloud messaging manager exists. The lambda names that list `aUserStuff` and the token `cloudMessaginToken`. The user and the token are passed straight to `registerMobileAsync`. In the token update path, the `Mobile` built from the mobile id and new token is called `mobilRegistration` and is handed to `restHandler.executeRequest` as the PUT body. I'm renaming these to `userAndTokenResults`, `cloudMessagingToken` and `mobileRegistration`. That describes what each holds and fixes the spelling so searches for "cloudMessagingToken" hit this code. I keep the existing shape: the casts, the `get(0)`/`get(1)` indexing, and the null-token comment all stay as they are. Reworking the list into a typed pair would go beyond a naming cleanup.

All three are locals, so nothing outside the method depends on them. The update method already takes a parameter named `cloudMessagingToken`, so the new variable matches that spelling. The same cleanup touches `setCurrentOwnerId(ownedId)` in the user context and the misspelled characteristic fields in the BLE lock manager, done alongside this. No new test is needed. Existing registration and token update tests should pass unchanged, which confirms the behaviour is unchanged.